In the random webview and random live screens, the helper that sends the user back to MainActivity on back press has a misleading name: showShareDialog in one, initMitaoTip in the other. Neither shows a dialog or tip. Rename both so they say what they do, and keep behaviour unchanged.

In RandomWebviewActivity, pressing the back view or the back key calls showShareDialog. That method shows nothing. Its own doc comment says it starts MainActivity with allMaxPage (default 0) and allAnchorList, cancels the pending request, and unregisters. After the call, super.onClick or super.onKeyDown still runs. RandomLiveActivity has the same flow under the name initMitaoTip, and that one is also called from a dialog's onConfirm. Neither name matches what the method does, so a reader expects a dialog that never appears. I am renaming both methods to returnToMain. Using one name makes it clear the two screens do the same thing.

I am changing only the name and leaving the body and the call order alone, including the calls to super afterwards. Both methods are private, so the only places to update are their call sites in these classes: onClick, onKeyDown, and the onConfirm callback in the live screen. Nothing observable changes. Pressing back should still start MainActivity with allMaxPage and allAnchorList carried over.